When a user picks a line chip in a bill's collection detail screen, no analytics event is sent. We want that choice tracked the same way as other views of lines that share a cdf, with the bill number attached as the detail. This lets us see which bills users look into per line.

The collection detail fragment's applyFilter already calls viewModel.onLineFilterSelected(selectedBill.billNumber) after it filters the debits for the chosen line. AccountViewModel needs a matching method. It already has trackCollectionSameCdfOtherLine, which builds a COLLECTION_SAME_CDF_OTHER_LINE_DETAILS event through buildAnalyticsEvent and sends it only when the builder is not null. I'll follow that same pattern: reuse that event name and set the bill number as the detail. A chip pick is a view of lines sharing the cdf, so a new event name isn't worth it. I'll guard against a null builder the same way, so nothing is tracked when no builder is produced.

The fragment also moves from the *Value debit fields to lineId, billNumber, contractId and customerId, and from viewModel.lines to viewModel.currentLines. Those members probably need to exist elsewhere and still need a look. A test should confirm that choosing a filter tracks that event with the bill number as its detail, and that nothing is tracked when the builder is null.